The pay-password change screen has misspelled field names. The two inputs for phone number and verification code are called "et1_eretrieve_password" and "et2_eretrieve_password", while their view IDs and the rest of the screen use "retrieve". The success callback parameter is also named "businesses", though it has nothing to do with businesses. These names make the code harder to read and search. They should be corrected to match their IDs and meaning, with no change in behaviour.

In ChangePayPasswordActivity, the EditText fields bound to R.id.et1_retrieve_password and R.id.et2_retrieve_password carry the stray "eretrieve" spelling. The send-code handler reads et1 for the phone number. The next-step handler reads et2 for the verification code and et1 for the phone, then writes the phone to Prefs under "phone". The OnSuccessListener<List> passed to HttpRegister.listRegister names its parameter "businesses". The body never uses it and only starts the timer and dismisses the loading dialog. It reads like a name carried over from some other screen.

I'm renaming the fields to et1_retrieve_password and et2_retrieve_password so they line up with their view IDs and the neighbouring button fields. I'm renaming the callback parameter to "list", which is what other listeners in the project call it. This is a pure rename. The annotations still bind by R.id, not by field name, so view binding is not affected. The early return on an empty phone, the Prefs write before validation, and the timer logic all stay as they are. I am deliberately not touching them here, so the rename stays easy to review.

Every reference to the old field names inside this class has to change with it: both handlers read these fields. I still need to search the project for anything else that refers to these fields by name, though being package-private activity fields, probably nothing does. The same cleanup happens in CardinfoActivity at the same time. A test doesn't add much beyond a successful build. Clicking "send code" with an empty phone should still show the toast and send nothing.